The device-registration request spells out its JSON field names, the endpoint method name and the call-method number as scattered literals inside the manager class. The success flag it reads back is also a literal. A rename on the server side would mean hunting through code for strings, and a typo in one key would fail silently at runtime. I want the request keys, the method, the call type and the response key defined in one shared place next to the rest of the web-service configuration. The request sent and the result reported must stay exactly the same.

Today the registration method fills a JSONObject with literal keys: "stEmailId", "stIMEI", "stDeviceModel", "stAndroidOS", "stUserTimezone", "dtDeviceDateTime", "stAppVersion" and "stTokenPushNotification". It posts that object to WebService.getUrl("UserAdd") with a bare 2 as the third argument to HttpConnection.doHttpPost. On the response side it reads "flgIsSuccess" as a boolean, but only when the object is non-empty. None of these literals are wrong. The problem is that the server contract is smeared across the call site with nothing tying it together, and the bare 2 says nothing about its meaning.

WebService already owns URL building through getUrl, so I group the names under it: WebService.RequestParameter.RegisterDevice for the outgoing keys, WebService.ResponseParameter.RegisterDevice.SUCCESS for the reply key, WebService.Methods.REGISTER_DEVICE for the endpoint, and WebService.CallMethod in place of the 2. I could put private static final strings at the top of this class instead. That would leave the contract split per feature, though, and the same cleanup is going on elsewhere: DividerItemDecoration.VERTICAL replaces a bare 1, and the DatabaseManager constants replace the Realm file names and schema versions. These WebService members probably need to be added, or at least checked, if they don't exist yet.

The risk here is only in the values. Each constant has to equal the literal it replaces, character for character, because the server matches on exact key names. REGISTER_DEVICE has to resolve to "UserAdd", and CallMethod has to evaluate to the same 2 that doHttpPost received before. Behaviour around the response stays the same. An empty object still yields false, and a missing success key still throws JSONException, which is caught and turns into false. The stored registration flag is still only ever set to true. The IMEI value is still an empty string and the app version is still name plus "." plus code.

A test should build the registration payload and assert the exact key set and values, including the empty IMEI and the "name.code" version string. It should check that the target URL and call-method argument match what "UserAdd" and 2 produced. On parsing, it should cover a success-true reply, an empty object and a reply without the success key, confirming the results are true, false and false.